The GUI tests repeat the same polling loop by hand in many places. It sleeps 50 ms up to 100 times, either waiting for some state to become true or scanning Window.getWindows() for a showing dialog of a given kind. In ControllerTest the refusal dialog and the save file dialog each get their own nested loop plus a temporary variable. SaccadesTest repeats the state-waiting loop four times. This makes the tests noisy and hard to read, and easy to get subtly wrong. The wait logic should be written once and shared, with the same 5-second limit as today, so each test reads as what it waits for.

Today each test spells out its own wait. ControllerTest has two nested loops: one looks for a showing JDialog after connect(" ") is queued with invokeLater, the other looks for a showing FileDialog after the export menu item is clicked. A third plain loop waits until results.csv exists and has at least 7 lines. SaccadesTest waits four times, twice for saccades.item and twice for controller.isEnabled(). All of these use the same 100 × 50 ms budget. The scanning loops also need an extra effectively-final copy (shown) so the result can be used inside an edt lambda, because the loop variable is reassigned.

I'll put two helpers in Program, next to edt and find, which the tests already import. The first, waitFor, takes a condition that may throw. The file check calls Files.readAllLines, which throws IOException, so a plain BooleanSupplier won't do. I'll add a small Condition interface, like the existing throwing Runnable-style interface. The second, showing, takes a Window subclass and returns the first showing window of that type, or null after the limit. Because it returns directly, the caller's variable is assigned once and can be captured, so the temporary copies go away. The null return keeps the assertNotNull message meaningful.

There are two behaviours to keep in mind. First, waitFor returns quietly on timeout, just like the old loops, so each assertion that follows still does the real checking. Second, showing returns the first match instead of the last one the old FileDialog loop kept. Only one such window should be showing at a time, so this shouldn't matter. Once ControllerTest no longer scans windows itself, its java.awt.Window import goes. The existing tests are the check: they should pass unchanged, since the waits have the same limits and the same assertions follow.